The map view interface and its AMap, Tencent and Baidu fragments use method names that say nothing about what the methods do. `setScrollEnabled` requests location permission. `locate` clears the history and selected markers. `setOnCoordinateChanged` reacts to map clicks. `setOnCameraMoved` reacts to my-location fixes. `setOnMapStatusChange` reacts to marker clicks. `setOnMapLoaded` reacts to map touches. `selectMarkerAt` only adds a marker. Anyone reading the controller is misled about what happens. Each method should carry a name that says what it does, with behaviour unchanged and all three map backends kept consistent.

In the AMap fragment, `setScrollEnabled` only calls `checkLocationPermission(enabled)`. `locate` removes the history markers and the selected marker and sets `selectedMarker` to null. Its own doc comment already says that markers added by `selectMarkerAt` are left alone. `setOnCoordinateChanged` wires up `setOnMapClickListener`. `setOnCameraMoved` wires up `setOnMyLocationChangeListener`. `setOnMapStatusChange` wires up the marker click listener. `setOnMapLoaded` wires up the map touch listener and fires only on ACTION_DOWN. `selectMarkerAt` just places a marker with the standard icon. The behaviour is fine; the names are not. The controller reads as "locate, then select marker" when it actually clears markers and then selects.

I am renaming rather than adding well-named wrappers over the old methods. The interface is internal to the plugin, so keeping both names would leave two ways to say the same thing, and the misleading ones would still be in use. The new names are:
- `requestLocationEnabled`
- `clearSelectedMarkers`
- `setOnMapClick`
- `setOnMyLocationChanged`
- `setOnMarkerClick`
- `setOnMapTouched`
- `addMarkerAt`

`addMarkerAt` is chosen deliberately so it does not collide with `selectMarker`, which really does replace the selected marker. The doc comment on the clearing method must now name `addMarkerAt`.

The rename has to happen together in the `LocationMapView` interface, the Tencent and Baidu fragments, and `ChooseOpenHandlers`, which calls these methods. In the Baidu fragment the lambda parameter `onMapStatusChange` also becomes `onMarkerClick`. Any other callers of the old names will fail to compile, so the compiler will point to them. I still need to check other files for uses, especially reflective or string-based ones.

The behaviour stays exactly as it is. The AMap my-location listener still drops fixes where either coordinate is exactly 0.0, and I am not touching that here. Tests should confirm that each renamed method still drives the same SDK listener:
- a map click reaches `onLocationSelected`
- a marker click reports whether the marker is the selected one or in history
- clearing leaves markers from `addMarkerAt` in place
- the touch callback fires once per gesture